Command classes call the response-output and logging APIs by several different names for the same things. One file writes a response one way, another file writes it another way, and the logging parameter type differs too. LoginCommand should use the same names as the rest of the command set, so the code reads consistently and builds against the shared API. Its visible behaviour and response codes must stay exactly as they are.

Right now LoginCommand sends every reply through `response.respond`. Its `logCommand` override takes a `LogSource`. Other commands such as ClockTimeCommand and NetworkLocateCommand call `write` instead, and they use their own names for the session, access-level and match-list types. I'm moving all of them to one vocabulary: `queueResponse` on CommandOutput and `ComponentRegistry` for the log source. I prefer a straight rename over keeping the old methods as thin delegates, because delegates would leave two spellings that people keep mixing.

Because `logCommand` is marked @Override, the base Command signature has to change in step. So do LazyCommand, LogoutCommand and probably every other subclass, or the build breaks. Nothing about behaviour should move. No arguments still gives 210 with the current level name. Wrong credentials give 422 and leave `session.access` untouched. An AccessControlException gives 408 with its message. A successful login gives 211. The log line still reads "Command: LOGIN [arguments hidden]". A test should pin down each of those codes, that access is unchanged after a 422, and that the logged line never contains the password.